The preference store's accessors all carry an unexplained "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, clear2 and so on. Every caller, including the session manager's flow tracking and session counting, has to use these odd names, which read like leftovers and make the API harder to discover and trust. The store should expose plain, conventional names that mirror the typed get/put pairs callers expect from Android preferences. Behaviour must not change: cached values, defaults, persistence across restarts and clearing should all work exactly as they do now.

The store keeps an in-memory cache in front of SharedPreferences. Each put writes the cache first and then commits. Each get returns a cached entry when one exists and otherwise reads from the preferences. clear2 empties both the cache and the stored preferences. The session manager relies on these accessors heavily. appendFlowData reads screenFlow, sceneFlow and eventFlow, attaches each non-empty value to the event properties in encoded form, and then resets it to an empty string. Session start reads totalSessionCount, increments it, logs SESSION START with that count and writes it back. Screen tracking appends entries to screenFlow while screenFlowCount is below 8.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix carries no meaning. A reader could easily assume a first version exists somewhere, or that these methods differ in some way from the plain ones. I want the names to say what the methods do: getString, putString, getInt, putInt, getBoolean, getFloat, getLong, clear.

I could keep the old names as deprecated delegates next to the new ones. That only makes sense if outside code calls them, and I probably control every caller, so I would rather rename them outright and update each call site. Two parallel sets of names would bring back the same confusion. I will not change any behaviour during the rename. The documented quirks stay as they are: the cache is written before the commit, a type mismatch throws ClassCastException, and getBoolean unboxes its value and can throw NullPointerException. Fixing any of these is a separate decision. The getters also share their names with the SharedPreferences methods they wrap, but they are called on the store, not on the editor, so the calls inside still resolve to the Android API.

The rename touches more than this file. The session manager needs the new names in appendFlowData, in session start and in screen-flow tracking. The event logger's eventFlow append, the stored-ID helper in the utilities, and the installed check and clearSessionEvents in the context holder need them too. Other callers probably exist, so I will compile the whole project and search for any remaining "2"-suffixed calls before I consider this done.

The tests should cover the same behaviour under the new names. The store test should write an int, boolean, float, long and string, reset the singletons, and read each value back. It should then call clear, confirm that clear returns true, and confirm that the getters fall back to their defaults both before and after another reset. The session test should seed totalSessionCount at 4, start a session, and check that SESSION START reports 5 and that 5 is persisted. It should also read the flow keys through the renamed getString.